The QR scan flow into the parking-fee payment uses a bare 1234, both as the request code when the scanner screen is launched and as the result code the screen expects back. This value is copied across several park activities and the fee helper. Give it one shared, named definition tied to the scanner screen, so the scan-to-payment handoff can't drift out of sync between callers.

Right now this activity starts CaptureMergeActivity with request code 1234. In onActivityResult it ignores requestCode and sends the intent to feeUtil.onActivityResult whenever resultCode equals 1234. The same literal appears in ParkDetailsActivityV4, ParkFeeUtil, ParkingLotListActivity and ParkGetCarMapActivityV3. Nothing links these copies to the value the scanner returns, so if one changes, the payment handoff silently stops working. I'll refer to the scanner's own constant, CaptureMergeActivity.QR, at every place that starts the scan or checks its result. That keeps the contract next to the activity that produces it. A local constant in each caller would just repeat the duplication.

CaptureMergeActivity has to define QR as 1234, or must already have it. It also needs to return that value as its result code. I should confirm this, because the result check compares resultCode, not requestCode. The CLOST_ALL branch stays first and is unchanged. The existing comments that still say "1234" should probably be reworded. A test should scan, return with CaptureMergeActivity.QR, and confirm that feeUtil receives the intent.